The loading screen on the DS onboarding screen resolves its spinner size through a ResourceIds.DimenIds.loadingSize indirection instead of the module's own R.dimen resource. Other loading screens use this same indirection. It should read the dimension straight from the generated resources, so the extra lookup layer can be retired everywhere.

Right now DSOnboardingFragmentLambda1 builds an IndeterminateLoadingScreen and passes progressSize as dimensionResource(ResourceIds.DimenIds.loadingSize). The import comes from resources.ResourceIds. The tint and subtext already use R.color.loadingColor and R.string.dsOnboardingSubtext, so this one dimension is the odd one out. The ResourceIds wrapper also turns up under several different packages across the codebase (resources, o, shared). That is confusing, and it blocks dropping it. I'll point progressSize at R.dimen.loadingSize and remove the now-unused import.

The same swap has to happen in every other loading screen that goes through ResourceIds.DimenIds or ResourceIds.ColorIds. That includes the start fragment, CDI link/unlink, reset app, MyInfo and remote auth, plus the horizontalMargin and descriptionTopMargin usages. Before removing ResourceIds itself, I still need to check that R.dimen.loadingSize resolves in this module's R class. I should also confirm it holds the same value the wrapper pointed to. A compile plus a quick check that the rendered spinner size is unchanged should be enough.